The browse-folder test in CL_ControllerTest is flaky. It polls the stored OUT_DIRECTORY parameter while the menu action may still be writing it on the event thread, so it can read a half-written file. The test should check the stored folder only after that action has finished, so it passes reliably.

Right now the test clicks m_mnuBrowse, chooses the folder, then calls waitFor, repeatedly reading CL_Parameters.get("OUT_DIRECTORY") for up to 5000 ms. The menu's action stores the folder on the event dispatch thread, so the test thread may read the parameters file while it is being written. That read can fail or see partial content. The race is in the test, not in the controller.

I will poll controller.getDirectory() instead, since it doesn't touch the file. After that I will run an empty task with onEDT(() -> null). It probably queues behind the still-running action, so once it returns the write is done. Only then do I assert that OUT_DIRECTORY equals folder.getPath(). I'm assuming the directory field is set before the file is written, within the same EDT action, and that onEDT blocks until the task runs; both still need a look. The later assertions on isDirectory, getDirectory and the 40-character truncated m_mnuDownloads text stay as they are.